The add-friend screen and its phone-contact adapter use bare numbers like 30006 and 30000 as click tags. These magic numbers must match exactly between the two files and are easy to break silently. The tags should come from one shared, named definition.

Right now `PhoneContactAdapter` reports clicks with raw integer tags. It sends 30000 for a whole-row click and 30006 for the row's action button. `AddFirendListActivity` switches on the tag and handles only `case 30006`. There, "0" opens an SMS invitation and "1" sends a friend request. Nothing ties the two literals together, so if one side's number changes, the button silently does nothing.

I'll move the values into named constants in a shared `TagUtils` class under `global`. Both the adapter and the activity will refer to the same name. The constants have to be compile-time `static final int` values, or the `switch` case label won't compile. Their values must stay 30000 and 30006 in case other code still compares against the numbers; probably other adapters use similar tags, and those still need a look. The comment above the switch still says "tag 30006", which remains accurate as long as the value is unchanged. A test should check that pressing the action button still reaches the SMS or friend-request branch, and that a whole-row click still falls through without acting.